StudentDateHelper is harder to read than it should be. getRewardedTitleTime and getRewardedTime take a parameter called millis, but their own doc comments say the value is read as seconds, so callers are misled. Other spots use one-letter names (d, f, h, m) or keep a local variable only to return it on the next line. Please make the naming honest and readable across these helpers. Callers, results and behaviour must stay exactly as they are, so screens that show rewarded time, time left and full dates keep working unchanged.

The worst problem is the parameter name in getRewardedTitleTime and getRewardedTime. Both are called millis, yet both functions pass it to TimeUnit.SECONDS.toHours and toMinutes, and the doc comments say it is read as seconds, with 5400 as the example. Anyone calling them sees millis and may pass milliseconds, which would overstate the time by a factor of a thousand. The functions already treat the value as seconds, so the fix is to rename the parameter to seconds and leave the conversion alone. Changing the conversion to match the old name would change what every current caller gets. Kotlin allows named arguments, so I still need to search for any caller that writes millis = and update it.

The rest is local cleanup. In getRewardedTime I rename h and m to hours and minutes, which also matches getRewardedTitleTime. In the timestamp parser, d becomes parsedDate. The two getTimeLeft overloads assign formatDuration to f and return it on the next line, so I return the call directly. None of this touches control flow. The hours > 0 branch, the string resources R.string.mock_test_question_duration_hour_suffix and minute_suffix, the UTC zone set before parsing, and the empty catch all stay exactly as they are.

Some edge cases deserve a test even though the behaviour should not move. getRewardedTime with 5400 should still give the one-hour string, and with 59 it should give the zero-minute string. getRewardedTitleTime with a negative value should still take the branch that shows zero minutes. getTimeLeft(timeLeft, decrement) should equal getTimeLeft(timeLeft - decrement). Tests like these pin down that only names and local structure changed. Related helper files are getting the same kind of renames, so I keep this file's naming consistent with them.